On the salary screen, the panel's width and height are read once and then never change. When the screen width changes, the salary table and the other laid-out pieces keep their old size and position. They should follow the form's current width and height. The table's preferred width should track 95.2986% of the form width after the screen width changes. Without this, the salary form looks wrong on any screen size other than the one it first opened on.

Right now get$panelW and get$panelH just return the stored $panelW and $panelH fields. Nothing ever refreshes them from CommonDeclare.get$panelFormW or get$panelFormH, so they are plain values, not bindings. Their invalidate methods do call notifyDependents$ with slot 6 or 7. But they do not reach the locals computed from them: the label and panel X positions, TableW, the panel Y positions, and the width and height overrides. So the table width comes from whatever panelW held when it was first read.

I will turn both getters into the lazy-binding pattern that other bound variables in this class probably already use. If neither of the 0x18 flag bits is set, the getter marks the variable as read (0x400) and returns the field. If the flags show it invalidated and bound ((flags & 0x104) == 260), it clears 0x18, pulls the value from CommonDeclare, and sets 0x200. The value is cached unless the state has been re-invalidated in the meantime ((flags & 5) == 4). In that re-invalidated case the old flags are restored and the fresh value is returned uncached. I prefer this to pushing new values eagerly from the invalidate method. The lazy form matches how the class already propagates phases, and it keeps the getter the only place that reads CommonDeclare.

Each invalidate method now also has to fan out to the locals built on it. First I will mask the phase with ~0x22 once. That same masked phase then goes to notifyDependents$ and to every direct invalidate call. For panelW those are invalidate$labelSearchLX, invalidate$TableW, invalidate$panelTableLX, invalidate$panelAlertLX, and the width overrides 115 and 118. For panelH they are invalidate$panelTableLY, invalidate$panelAlertLY and height override 116. The state check, (state & phase) == state, stays as it is. Repeated invalidations therefore still collapse, and this should prevent an invalidation from bouncing back and forth between these variables.

A test should build the salary screen and read get$panelFormW first, as the running program would. It should then raise the ScreenWidth by 200 and check that the salary table's preferred width equals (int)(95.2986 * panelFormW / 100). It must restore the old ScreenWidth in a finally block so other tests are unaffected. I still need to check that CommonDeclare actually invalidates panelW and panelH on this screen when the form size changes.